The game's elapsed-time display builds its minute, second and hundredths parts by passing results of whole-number division through a floor helper. Those values are already whole, so the extra rounding step is pointless. The display should keep its current "2'05''43" format, computed directly from the time values.

In GameView, the time string divides longs: mTime by 10, pTime by 1000, and the seconds by 60. Each result goes through MathUtil.floor, and one result is also cast back to long. Long division in Java already drops the fraction, so floor does nothing useful here. It probably also widens the value to a floating type and narrows it back, which the cast hints at. That round trip could lose precision on very large values and makes the code look as if fractions were possible. I am keeping plain long division rather than switching to Math.floorDiv, because these times should be non-negative. Truncation and flooring differ only for negative values. Still, I should confirm mTime and pTime never go negative.

Once all three calls are gone, the MathUtil import is unused in this file, so it goes too. The padding logic stays as it is. A test should check the example in the code comment, 125430 ms rendering as "2'05''43". It should also cover a zero time, a seconds value under 10 so padding applies, and a large time of many minutes.